When a stock document is saved with per-lot stock control enabled (`configuracionDocumento.stock == 2`), the loop that copies selected lots and pallets into each line is harder to read than it needs to be. It is wrapped in an extra bounds check that can never be false, which adds a nesting level and suggests an edge case that does not exist. Please simplify that block without changing which lots end up on each line, so future maintenance of the lot and pallet assignment is easier.

Right now the block iterates `k` from 0 while `k < originalValues.size()`, then immediately checks `originalValues.size() > k` before doing anything. That check is the loop condition restated, so it is always true. Nothing inside the body changes `originalValues`, only `renglon` and its `listaLotes`, so the size cannot shrink mid-iteration. The guard only adds one level of nesting over an already deep chain: quantity greater than zero, then `RecuperarRenglon` not returning null, then `renglon.Cantidad` greater than zero, then the filter over the "lotes" list keeping entries whose `PalletClass.get_cantidadAVender()` is greater than zero.

I'll drop the redundant condition and lift everything inside it out by one level. I'm not restructuring further, for example with early `continue` statements or by pulling the filter into a helper. Keeping the same nested shape makes it obvious the logic is untouched. The order stays the same: parse the quantity, look up the line by trimmed `codigo`, assign `listaAGuardar` to `renglon.listaLotes` only when `Cantidad` is positive. The unused `LoteClass lc` cast stays as it is. Removing it is a separate cleanup, and it could in principle surface a `ClassCastException` differently.

Behaviour should be identical, including the existing failure modes. A non-numeric "quantity" still throws from `parseDouble`, and a null "lotes" or "pallet" entry still throws as before. A test should save a document with a mix of items: zero quantity, an unknown code, and pallets with zero and positive `cantidadAVender`. It should then confirm each line's `listaLotes` holds exactly the positive-quantity pallets, the same as before.